The equality checks across the codebase, including `LocalMusicTrackMetadataEntity.equals`, go through a null-tolerant helper called `ky2.q`. The name says nothing about what it does, so a reader has to look it up before trusting any `equals` body. I want these comparisons to use the standard, recognizable Kotlin runtime equality helper, so each one plainly reads as "null-safe equality". Behaviour must not change: the same fields are compared in the same order, and nulls are handled as they are now.

In `LocalMusicTrackMetadataEntity.equals`, the reference fields go through `ky2.q`. Those fields are trackId, the resolved title, artist and album, collectionName, trackNumber, the three source fields and resolutionStatus. The three confidences use `Double.compare(...) != 0`. manualLocked, parserVersion and updatedAtMs use plain `!=`. Any mismatch returns false. The comment above the check relies on this split: NaN equals NaN, 0.0 differs from -0.0, and entities that differ only in updatedAtMs are unequal. The comment's claim that this matches `Double.hashCode` is something I still need to check against hashCode itself.

The problem is readability, not correctness. `ky2.q` is an unclear name for what is probably a null-tolerant two-argument equality. The same helper appears in many other classes: Failure, LoadingState, ArtworkResult, SettingsKey, KugouLyricCandidate, the hash map probe in ObjectFloatHashMap, and others. SettingsKey even has a comment explaining why it goes through `ky2.q` rather than `extra.equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime helper with exactly those semantics: true if both arguments are null, otherwise `a.equals(b)`. Using it makes each call self-explanatory. I should confirm that `ky2.q` does nothing more than that before swapping. If it does something extra, such as special-casing some type, the swap would change behaviour.

I could use `java.util.Objects.equals` instead. It has the same semantics, and `Objects` is already loaded on Android. However, ArrayBackedList and ConstructorDescriptorLoader already import from the Kotlin runtime. I prefer `Intrinsics.areEqual` to keep one consistent vocabulary, and the Kotlin runtime is already a dependency. Inlining `a == null ? b == null : a.equals(b)` at each site would swell an already very long condition in this class for no gain.

In this file I add the `Intrinsics` import and replace each `ky2.q` call one-for-one. The double comparisons and the primitive `!=` checks stay exactly as they are, so NaN handling, signed zero and the updatedAtMs sensitivity do not move. The argument order (this first, other second) also stays. That only matters if some field type has an asymmetric equals. In other files I need to update comment text that names `ky2.q`, as in SettingsKey. Some files also call other opaque helpers, such as `vw3.G` in ColorSpace, and those are out of scope for now. Once every call site is migrated, I should check whether `ky2.q` is still referenced anywhere before deciding what to do with it.

Tests should pin down that two entities built with identical fields are equal. An entity with any single reference field nulled on one side only should be unequal. Both sides null on the same field should be equal. NaN confidences on both sides should still compare equal, and 0.0 against -0.0 should still be unequal. A difference only in updatedAtMs should make them unequal.